In the list helper, pulling to refresh and loading more at the bottom pass the wrong flag to the caller's refresh callback. A pull-down is treated as a page append and load-more as a reset. Each gesture should report its real meaning so callers reload or append correctly.

The helper wires SmartRefreshLayout listeners to a caller-supplied listener.refresh(boolean). Right now the load-more handler in both setup methods calls refresh(true). In the second method the pull-to-refresh handler calls refresh(false). The callers probably read the boolean as "is this a fresh refresh", so true means clear and reload from the first page and false means fetch the next page. Under the current wiring, scrolling to the bottom wipes the list, and pulling down appends instead of resetting. I am fixing the value at each call site: load-more passes false, refresh passes true. I am not renaming the parameter or inverting it in every caller, because that would touch far more code than these three call sites.

I still need to check the callers' refresh implementations and confirm they treat true as a reset. If any caller already compensated for the inverted flag, it has to be undone at the same time. A test should pin that triggering load-more calls refresh(false) and triggering pull-to-refresh calls refresh(true), for both setup methods.